The resource-update code gets its DAOs in inconsistent ways. DownloadCheckTask and UiRexController use RexDaoFactory, RexUpdater uses a DAO getter on a class named AccountManager, and the node-task DAO is imported from two packages. Every caller should get its DAOs from one shared accessor, so the DAOs are obtained in one consistent way.

DownloadCheckTask's run path calls RexDaoFactory.getRexProjDao().findCurValid(force). It needs a current valid project and only logs a warning when that lookup returns null. Its sibling classes disagree. UiRexController also goes through RexDaoFactory, including a RexNodeTaskDao from the db.dao package. RexUpdater pulls the same project, node, file and node-task DAOs from cn.uc.gamesdk.db.AccountManager. Pointing every caller at a single DaoManager in cn.uc.gamesdk.db gives one place to hand out DAOs, and it is the holder the new FileLoader already uses. I prefer that to making RexDaoFactory the canonical holder.

In this class only the import and the one call site change. The force argument, the null check and the warning stay as they are. Elsewhere, UiRexController moves to NodeTaskDao from d.dao through getNodeTaskDao(), and I still need to check whether RexDaoFactory has other users before it goes. A test should show that findCurValid returns the same project as before, and that a missing project still only produces the warning.